The entity classes for the kaiju mobs (Kong, MechKong, King, Crab, Leech and others) are cluttered with redundant casts and literal forms. These include `(SoundEvent)` casts on registry lookups, `(double)2.5F` speeds, empty `new Class[0]` arguments to the target goal, and long widened-float attribute numbers. This noise makes the goal setup and sound methods hard to read and review, and comments exist only to explain it. The code should be written in a normal, idiomatic style, with identical behaviour.

In KongEntity, `registerGoals`-style setup passes `(double)2.5F` as the MeleeAttackGoal speed. It builds HurtByTargetGoal with `new Class[0]` and then calls `m_26044_(new Class[0])`. A comment exists only to say that both arrays are empty. The sound getters wrap every `ModSounds.*.get()` in a `(SoundEvent)` cast. None of this changes behaviour. 2.5 is exactly representable, so `2.5D` equals the widened float. Both constructor and `m_26044_` take varargs, so calling them with no arguments yields the same empty arrays. The registry objects are probably already typed as `RegistryObject<SoundEvent>`, which makes the casts dead weight. The same pattern repeats in MechKongEntity, KingEntity, CrabEntity and LeechEntity.

I'll strip these forms rather than adding helper methods or wrappers. The aim is readability, not new structure. I'll drop the comment about empty arrays, since the varargs call explains itself. For attribute values like `0.6000000238418579`, I'll write `0.6F` instead of `0.6`. The float literal widens to the same double, so movement speed stays bit-for-bit identical, whereas `0.6` would subtly change it. For the same reason the leech gets `0.2F`. The comments that explained the widened constants go too. Unboxing casts on `m_135370_` results, such as the Boolean sitting flag and the Integer variant, and the `(Item)` cast on K_CELL can go as well, provided the accessors are generically typed. I still need to confirm that.

Goal priorities, the roar condition tied to `m_5912_`, and all target lists stay exactly as they are. A test should check that the attribute suppliers return the same movement speed doubles and that the goal selectors hold the same goals at the same priorities. The project must still compile, because any wrongly typed registry would surface there.